Every place that sets up a video player passes a bare `0` as the second argument to `setUp`, which is the screen-mode parameter. Readers can't tell what that number means, and the call sites silently depend on the library's current numeric value for normal windowed mode. These calls should state the intended mode by name, with no change in behaviour.

In BaseUnitFragment1, `videoPlayer.setUp(url, 0, "")` appears in the goodsId "5" branch, in the initial abcsong setup, and in both branches of the radio-group listener. The same literal is repeated across the teach activities, the module fragments, the intro dialog and VideoPlayActivity. The `0` is the screen-state argument. `JZVideoPlayer` exposes that state as `SCREEN_WINDOW_NORMAL`, which I take to be the value the literal was standing in for. I'll replace the literal with that named constant everywhere rather than add a local constant per class. The library constant is the source of truth, so a local copy could drift from it.

This should be a pure readability change. If `SCREEN_WINDOW_NORMAL` is `0`, behaviour is identical. That value still needs a look in the library version in use. Each file needs `JZVideoPlayer` to resolve, so I'll check the imports where only a subclass or view type is referenced. The URLs, the `startVideo()` calls, and the listener logic indexing `videoUrls[checkedId]` stay as they are. No new test is really needed. A compile plus a manual check that videos still open in the normal inline window, not fullscreen, is enough.